The serializers for MusicLyricsResponse and the other model classes open structures by calling an unclear method `a` on Decoder and Encoder. This no longer matches how the encoder and decoder are exposed. Serialization and deserialization should go through the standard structure-opening call again so these models keep round-tripping.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its composite writer from `encoder.a(serialDescriptor)`. The results are typed as `V6.a_2` and `c_2`. Those `a` methods probably don't hand back these wrapper types directly, or aren't the entry point anymore. What the code actually needs is `beginStructure(serialDescriptor)`, wrapped in the local `V6.a_2` for input and `c_2` for output. So I'll construct the wrappers explicitly around `decoder.beginStructure(...)` and `encoder.beginStructure(...)`. I won't look for another overload of `a`, because `beginStructure` is the named call the Decoder and Encoder interfaces expose. Everything after that stays the same: the field-reading loop, `writeSelf`, and the final `output.Y(serialDescriptor)`.

The same pattern appears in PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum, and probably more. All of them need the same edit so they stay consistent. I still need to check that the wrapper constructors accept the object `beginStructure` returns. A test should round-trip a MusicLyricsResponse through the serializer and check that the decoded lyrics and `ok` flag match the originals.